The static analytics helper that records app opens, emoticon use, translation toggles, in-app purchase and restore steps, chat room opens and bubble screenshots still goes through an older analytics wrapper. It also still uses older names for the time helper and the string-decoding state. The app is consolidating on one process-wide analytics singleton. This helper should send every event and user property through that shared logger, with the same behaviour as before: same event names, same bundles, same user-property keys. Until it does, analytics is split across two paths and the helper drifts out of step with the rest of the codebase.

Today every public method in RequestPostChatRoomsLastChatIdx reaches analytics through RequestPostChatRoomsFavorite.Companion.getInstance(). The initializer stores FirebaseAnalytics.getInstance(application) in that wrapper's firebaseAnalytics field. setUserId, setMemberType and setFanclub read that field directly and call setUserProperty. setMemberType and setFanclub pass their value through RequestPostChatRoomsFavorite.toPropertyValue first. All the log* methods call sendEvent with a fixed event name such as "app_open", "emoticon", "translate_on", "INAPP", "jsonException", "chatroom_opened" or "bubble_screenshot", and all but logAppOpen, which passes null, build a Bundle for it. The screenshot methods stamp "agree_time_msc" from TimeProvider.currentTimeMillis(), and decryptString builds a DecodeState.

The problem is that analytics now has a shared home: AnalyticsLogger, a process-wide singleton that drops events while its firebaseAnalytics is null. It caps string values at 99 characters. Its truncate applies that same cut to a single value. This helper is one of the callers still tied to the old wrapper, so I'll point it at AnalyticsLogger.companion.getInstance(). sendEvent becomes logEvent and toPropertyValue becomes truncate. The event names, bundle keys and user-property keys stay exactly as they are, so existing dashboards keep receiving the same data.

I could leave this class on the old wrapper and have the wrapper delegate to the new logger. That would keep two entry points alive for no benefit, and other callers are already moving directly to the new singletons. A direct switch is simpler and removes the last dependency here. It does require AnalyticsLogger to be reachable from this package. The class is package-private today, and so are its firebaseAnalytics field and truncate. This class writes the field in the initializer and reads it in the setters, and it calls truncate statically. So the class, the field and truncate all become public, and I add the import for app.AnalyticsLogger. TimeProvider moves to TimeUtil and DecodeState to DecodeCursor in the same pass, because this file is otherwise still bound to the old helper names.

On edge cases, truncate throws NullPointerException on a null argument. setMemberType runs Intrinsics.checkNotNull on str before reaching it. setFanclub always assigns value from the boolean branch and checks it too, so neither path should hand truncate a null. setUserId reads firebaseAnalytics directly and guards against null, and the setters do the same, so calls made before the initializer has run stay no-ops. The logEvent calls, for their part, depend on the logger dropping events while its field is null. The stateIndex/stateIndexB branches, including the ones that execute ((Object) null).hashCode() or integer division by zero, stay as they are. I am not changing control flow here, only the target of each call.

Other callers of RequestPostChatRoomsFavorite elsewhere in the project still need a look, to decide whether the old class can go. I also still need to confirm that TimeUtil.currentTimeMillis and DecodeCursor have the signatures this file expects.

For tests, I want to install a fake FirebaseAnalytics on AnalyticsLogger and check a few things. "app_open" arrives with a null bundle. logTranslate sends "translate_on" or "translate_off" according to the flag. The purchase and restore methods emit "INAPP" with their "step" values. setMemberType with a string longer than 99 characters sets the "member_type" property to its first 99 characters. A test with no analytics instance should confirm the helper calls quietly do nothing.